Reading a truncated or malformed binvox file crashes the reader with a NullPointerException when a header line is missing, instead of reporting a broken file. The file handle can also stay open after an early return or an exception. A bad file should fail cleanly without leaking anything.

Right now read_binvox opens a FileInputStream, wraps it in a DataInputStream and reads header lines with readLine. Nothing closes that stream, so the early return when the first line is not "#binvox", and any exception further down, leave the file open. readLine also returns null at end of input. An empty file hits line.startsWith on the first line, and a header that never reaches a "data" line does the same inside the header loop. Both throw a NullPointerException.

I could wrap everything in try/finally or try-with-resources, but the method has several exits. Reading the whole file with Files.readAllBytes and parsing from a ByteArrayInputStream is simpler, because the file is closed before any parsing begins. The cost is holding the whole file in memory, which is probably fine for these files. I also treat a null first line like a bad signature and return null, and I break out of the header loop on null. What happens after that break still needs a look, since the code after the loop may not handle a missing data section. The caller in the plugin also has to stop calling voxels.get(4) before its null check and report a broken file. A test should feed an empty file and a header-only file and check that the result is null or handled cleanly, with no NullPointerException.